Network calls across the app go through a scattered set of one-off POST request builders, each with its own calling style. The crystal withdrawal config fetch should use the same shared POST request helper as everything else, so requests behave consistently and are easier to maintain.

Right now the crystal config is fetched by building a `PostSingleRequest<CrystalWithdrawalConfigModel?>` object and then invoking it inside the `async` block. The request is wrapped in `NetDeferred` under `Dispatchers.IO + SupervisorJob()`. That is one more bespoke callable-object builder, next to `PostRequest`, `PostRequestCoroutine` and others elsewhere. The endpoint and the null body are all the call really needs. I'll call the shared `postRequest` from the `activity` package with the non-null type argument `CrystalWithdrawalConfigModel` and pass null twice. That matches how the upgrade check now calls it.

This depends on `postRequest` still returning a nullable result. The surrounding `Deferred<CrystalWithdrawalConfigModel?>` must keep compiling, and the existing comment that a missing config counts as 0 must stay true. That needs a check against its signature. I need to add the import. Whether `PostSingleRequest` still has other callers probably needs a look before anyone removes it. A test should confirm that a null or empty response still yields 0 and that a real config is parsed as before.